The new order form needs more from the vehicle type model than it offers today. The server sends a flag, "is_cargo_dimensions_enabled", saying whether the form should ask for the cargo's dimensions for a given type, but the client drops it. The form also refers to the create-order and hyperlocal flags by its own names. Vehicle types should carry the cargo-dimensions flag and answer under the names the form uses.

VehicleType is built from JSON by a static factory that hands every flag to a long constructor: primary, is_available_for_hyperlocal, is_fallback_candidate, is_selectable (default true) and is_create_order_allowed (default true). All its fields are final, and no field holds the cargo-dimensions flag. I don't want to add another parameter to that constructor, because it is probably called from other places and each of them would have to change. Instead I'll add one non-final field, set through a private fluent setter that is chained onto the object the factory returns. The flag is read with optBoolean and no default, so a missing key counts as false and the form will not ask for dimensions.

I'll add isEnabledForOrder and isHyperlocalAvailable as plain aliases over createOrderAllowed and availableForHyperlocal, so the compose-order classes can use the names they expect without touching the existing getters. The class is Serializable, and the new field is a primitive, so serialization stays simple. Tests should check that the flag is read when present, is false when absent, and that both aliases return the same values as the underlying fields.